Callers across the codebase use a helper class named StringUtils3 for string concatenation and joining in log messages, preference keys and toasts. We want these callers to use the single StringUtils helper instead, so there is one consistent utility for building strings.

In this view holder, the onException path of the getNameToShow lookup logs the failure through StringUtils3.concat, passing an array of the message prefix, code, ",reason=" and reason. The import pulls in unnamed.StringUtils3. I plan to switch the import to unnamed.StringUtils and call StringUtils.concat with the same array, so the logged text and behaviour stay the same. The failure path still goes on to build the list with an empty name map.

The same rename has to happen wherever StringUtils3 is used, covering both concat and join callers. One subtle case is a class that already refers to a different StringUtils, for example through convertMapToString. There I fully qualify the call as unnamed.StringUtils.join to avoid a name clash instead of changing imports. I still need to confirm that unnamed.StringUtils provides concat and join with the same array signatures. A compile of all touched callers is the main check. A log-text assertion on this onException path would pin down that the message text is unchanged.